The local variables in GroupSelectionContent's composable body are declared with short, opaque type names. The arrangement gaps are typed as z.f_2, the row measure policy as z.v_2 and the composition local map as Q.i0_2, which tells a reader nothing about what these values are. Declare them with their real Compose types so the layout code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In this body, gap and vSpacing come from z.i.g(12) and z.i.g(2) and are spacing arrangements. rowPolicy comes from z.t_2.a(gap, c0.b_2.x, composerObj, 6) and is a measure policy. map comes from composerObj.m() and holds the current composition locals. The code works, but each declaration names an unclear type, so it is hard to follow how the column is built and spaced. I plan to retype these locals as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. Only the declared types change: the right-hand calls, the arguments and the order of composer calls stay as they are.

I choose these types on purpose. Using var would hide the type. A broader type such as Arrangement.Vertical would be less precise than what z.i.g returns, since the same value is probably used both as a row gap and as a list spacing. Each new declared type must be a supertype of, or the same as, what its call returns. If it is not, the file will not compile, so I need to check the return types of z.i.g, z.t_2.a and composerObj.m(). The same retyping should happen in the sibling composables that build columns and rows the same way, so the naming matches across the UI. Nothing at runtime changes. The only thing to check is that everything still compiles and that the screens look and act the same, for example that the save label still reads "Opslaan (3)" when three groups are selected.